When no API key has been saved for the makeup vendor, the try-on screen still behaves as if one exists. It silently uses the placeholder text "YOUR_API_KEY": the feature appears enabled and the masked key label shows part of that placeholder. Users are misled into thinking a key is configured, and requests would go out with a meaningless value. With no saved key, or only a blank one, the screen should treat the key as absent, so the enabled state and the key label both reflect that nothing is configured.

The screen works out the key twice. The first time is when it computes hasKeyValue inside the remembered group. The second time is when it builds the masked label. In both places it reads "makeup_vendor_prefs" through SharedPreferences and trims the stored value. A stored value that is blank after trimming counts as absent. When no usable stored key exists, the code falls back to StringOps.trim("YOUR_API_KEY"). That is never empty, so hasKey comes out true and maskedSource becomes the placeholder. The cause is that hard-coded placeholder being treated as a real built-in key.

I could keep the fallback shape and check for the placeholder string instead. That keeps a meaningless literal alive just so it can be filtered out, though. Dropping the fallback is simpler: in the hasKey path, no stored key now means apiKey is "". In the label path, maskedSource stays null and the existing null check turns it into "". The two paths still follow the same rules, as the comment above the label promises. I'll update the comments that mention a built-in value so they say no key is used.

Edge cases:
- A null context ends up with an empty key.
- A stored key that is only whitespace is nulled and then becomes "", so hasKey is false.
- A real stored key behaves as before.

Tests should cover three things. With no stored key, hasKey is false and the label uses the empty source. A whitespace-only stored key gives the same result. A 12-character stored key still shows "sk-…" plus its last 4 characters, and a 6-character key shows only "sk-…".